The picture lambdas no longer fit the code around them. They read the app state's dark-mode flag as `darkMode`, while the preview lambdas read it as `darkTheme`. `AppState` has one name for this flag, so at least one of these reads points at a field that does not exist.

The lambdas also cast their scope and info arguments to `PictureScope` and `PictureInfo`. Those are probably not the types the Picture composable really passes in.

I want both picture cases to compile against the real state flag and the real argument types. Disabled pictures should keep their dark-mode tint.

`PictureLambdas.invoke` has two cases, case 0 and the default case. Each casts p1 to `PictureScope` and p2 to `PictureInfo`, then checks the scope is not null. It then consumes `AppState` through `RouteAttributes.stateKey` and reads `darkMode`.

That flag picks the alpha for the disabled color, 0.25 in dark mode and 1.0 otherwise, before it is composited. The two cases differ only in their inner group key: 416304609 for case 0 and -1700120573 for the default case.

There are two causes, and they are related. First, the dark flag on `AppState` is read under different names in different places. `PreviewLambda` uses `darkTheme`, and this file uses `darkMode`. I am settling every reader on `isDark`. Second, the scope and info arguments really arrive as `Y3.u_2` and `Y3.e_2`. With the old casts, invoke would probably throw a `ClassCastException` at runtime, or fail to compile.

I could add adapters that wrap those types in `PictureScope` and `PictureInfo`. Instead I will cast straight to the types the caller passes. An adapter layer would need a conversion on every recomposition, and it would hide what the lambda actually receives. Once the casts change, the `picture.PictureScope` and `picture.PictureInfo` imports are no longer used, so they go.

Both cases must change in the same way. If only case 0 changes, the default case keeps the stale cast and the stale field name. The group keys, the `checkNotNullParameter` message "$this$Picture", and the 0.25/1.0 alpha choice stay exactly as they are.

Outside this file, the two `darkTheme` reads in `PreviewLambda` move to `isDark` as well. `AppState` itself still needs a look, to confirm it exposes `isDark` and that no reader of `darkMode` or `darkTheme` is left.

A test should call `invoke` for case 0 and for another case index, passing the real scope and info objects, and check that neither call throws. It should then check that the disabled color is copied with alpha 0.25 when `isDark` is true and with alpha 1.0 when it is false.